In this web-view binding, the included action-button toolbar is read from the `callback` field, cast to `ActionButtonBinding`. The toolbar is meant to live in the `main` field. Because of this, pending-binding checks, invalidation, rebinds and the contained-binding link act on the wrong object. The toolbar should be linked and refreshed correctly.

Every place this binding touches its included toolbar casts `callback` to `ActionButtonBinding`. That covers executePendingBindings, hasPendingBindings, invalidateAll, and the constructor that calls setContainedBinding. The comment in the constructor says the intent is to link the included toolbar back to this binding. The toolbar, though, is probably held in `main` on `WebViewBaseBinding`, and `callback` holds something else. So the cast either fails at runtime or sends the toolbar's pending work nowhere, and the toolbar never rebinds. I still need to confirm in the base class what `callback` actually holds.

The fix is to read `main` in all four places, not just in the constructor, so that linking and refreshing stay consistent. I keep the existing null check before setContainedBinding. The other three call sites have no such guard, so I should check whether `main` can be null there. One other binding is moving to the plain `ActionButtonBinding` type, but this binding already casts to that type, so this is separate from that cleanup. A test should inflate this binding and check that `main` is registered as a contained binding. It should also check that invalidateAll and executePendingBindings reach the toolbar, and that hasPendingBindings reports the toolbar's pending state.